The generated settings DAOs, both the per-user one and the global one, run their suspending queries through a project-local helper in dbutil rather than through Room's own suspending database-access utility. That keeps us maintaining our own copy of transaction and threading logic that Room already provides and maintains. The DAOs should run their reads and writes through Room's utility instead, keeping the same behaviour for every query: the same read-only and transaction choices, and the same results for get, insert, delete and clear.

Today every suspending method in UserSettingsDaoImpl wraps its work in executeSuspending(__db, readOnly, inTransaction) and passes the connection to a statement helper or to the insert adapter. Reads such as getAllUserSettings and getUserSetting pass (true, false). Writes such as clearUserSettings, insertUserSetting and deleteUserSetting pass (false, true). SettingsDaoImpl follows the same pattern, and a comment there tells new queries to copy it. The problem is not a wrong result. These DAOs depend on dbutil for something Room's androidx.room.util.performSuspending already does, with what is probably the same (database, isReadOnly, inTransaction, block) shape.

The simplest fix is to swap the import and the call name in each method and leave the arguments and lambdas alone. That keeps every read-only and transaction flag as it is now. Wrapping performSuspending inside our own executeSuspending would keep the extra layer I want to remove, and changing the flags at the same time would mix a behaviour change into a mechanical migration. SettingsDaoImpl needs the same edit, and its guidance comment should name performSuspending so new queries copy the right call. Whether other code still uses executeSuspending, and so whether it can be deleted, still needs a look.

Edge cases: insertUserSetting does not return the block's result while the other methods do. Room's helper has to accept a block returning Unit, which it should. The two odd spots, clearUserSettings deleting every user's rows and the `key` IN (?) form, stay as they are. Tests should confirm that getUserSetting and getAllUserSettings return what was inserted, that deleteUserSetting removes only the matching userId and key pair, and that clearUserSettings empties the table.